The state-0 branch of `EmitCoroutine.l` is harder to read than it needs to be. It copies `COROUTINE_SUSPENDED` into a local and keeps a one-use temporary for the value it emits. I want that branch simplified so the suspension check is direct, with behaviour unchanged.

Right now `l` starts by copying `COROUTINE_SUSPENDED` into a local named `suspended`. In branch 0 it builds `wrapped` from `c0_2(1, payload)` and passes it to `source.c(wrapped, this)`, then compares the result against the local. Neither name adds anything. The local only renames a constant, and `wrapped` is used once, straight away. The indirection makes a reader stop and check whether `suspended` might differ from the real marker. I'll inline both, so the call takes `c0_2(1, payload)` directly and compares against `COROUTINE_SUSPENDED` by identity.

Order is what matters here. `label = 1` still has to be set before `c0_2` and `source.c` run, so a resume goes into branch 1 rather than emitting again. Inlining `c0_2` keeps it after the assignment, and the existing comments still hold. Branch 1 keeps its own handling, but I should check that nothing else in `l` used the removed `suspended` local. A test should pin down two things. When `source.c` returns the marker, `l` returns that same marker with `label` at 1. When the call completes synchronously, the following code runs without a second emit.